In a group chat, when another member posts while I have the chat open, the message only appears after I leave and come back. New messages from others should show up in the open conversation right away, so a live group chat actually feels live.

In ChatPublicoMqtt, the "digitando" listener handles a payload whose mensagem is "otakus" by only hiding the typing indicator. The other member's client probably sends that signal when they stop typing and send. The list is never refreshed, so a post that reaches the server stays invisible until the chat loads again. The smallest fix is to call loadMensagens(idGrupo!!) in that branch. The screen already uses that method to load the group's messages, so I reuse it instead of adding a second path for appending items. It does assume idGrupo is set whenever the socket listener runs.

The test opens the chat and waits for grupocartao.json to exist. It posts as Bia through EnviarAlertas and waits until the posts table holds one row. Then it emits "otakus" from Bia's socket and waits for "Chegou agora" to appear in the RecyclerView.